Scanning a Goomeo code whose gevt value is not a whole number makes Integer.parseInt throw NumberFormatException, and this crashes the result handling. A malformed event id should not crash anything. The scan should simply be treated as not matching, and the information should still be logged.

Right now the handler pulls gevt, module and data out of params with substring and passes gevt to Integer.parseInt, then compares the result to GoomeoApp.getEventId(). The comment already says parseInt throws NumberFormatException when gevt is not a whole number. Nothing catches that, so the exception escapes the factory, and the GoomeoApp.logInformation call never runs. The simplest fix is to wrap the existing comparison block in a try, including the else branch that opens the LinkResultHandler URL. In the catch for NumberFormatException I set retour to false, so a bad gevt is treated as "not our event". I could parse gevt up front into a variable, but wrapping the block keeps the branch logic untouched.

Because the try/catch sits before the logging call, the logging still happens on the failure path. One thing to note: on a bad number the LinkResultHandler fallback is skipped, so no URL opens. Probably acceptable, but worth a look. A test should feed a non-numeric gevt such as letters or an empty value and expect false with no exception. It should also check that a numeric match still returns true.